The URLs repository interface declares no members, so any code that holds it by its interface cannot get at a single link. The implementation exposes its URLs only as plain public properties, and each one is read from the URL store once and then never updated, so a catalogue change is missed for the rest of the instance's life. Screens such as intro need the current address. They should get the catalogue's latest value, or the app's own default until the catalogue supplies one, and they should reach it through the interface with no cast to the implementation.

Right now UrlsRepositoryImpl implements an UrlsRepository that has no members, and its own doc comment says that callers holding only that type cannot reach the URLs. The implementation declares thirteen public, non-override properties, from privacyPolicyUrl through welcomeUrl. Each is a `by lazy` over a LegalUrlSupplier built from a Url constant and urlDao. Its comment says the supplier reads urlDao once, on first access, and the value is then fixed, so later dao changes are never seen. Callers are stuck: IntroViewModel holds the implementation type directly and calls something named urlFlowK(), and I see no such member in the repository.

I want the interface to carry the contract. It should declare thirteen Flow<Url> properties: moreInfoUrl, privacyPolicyUrl, openSourceLicensesUrl, esimSupportedDevicesUrl, newTariffPricesUrl, roamingUrl, roamingShipUrl, postpaidUrl, faceRecoUrl, marketingConsentUrl, partnerMarketingConsentUrl, supportUrl and termsOfServiceUrl. Its doc should say each one is the catalogue's current address, or the app's own until the catalogue gives one. In the implementation each becomes an override. Exposing a Flow instead of a snapshot is the point. The lazy wrapper still means urlDao is touched once per property, but what gets cached is the flow, so the same flow instance is shared by every collector after that.

The existing code suggests an obvious option: keep passing a Url enum constant into LegalUrlSupplier. The supplier I'm building against takes (urlDao, variant) with an integer variant instead. So I'm adding a small private supplier(urlDao, variant) helper that builds it and casts it to () -> Flow<Url>, which gives `lazy` the initializer type it expects. That cast is unchecked. If LegalUrlSupplier does not actually produce a Flow<Url> for some variant, erasure means the failure only shows up later, at a collector. The numbering 0 to 12 also has to match LegalUrlSupplier's own variant mapping exactly. A doc comment noting that the numbers are the supplier's variants helps, but I still need to check that mapping against each property name, because an off-by-one would quietly serve the wrong link.

Other code has to move along with this. IntroViewModel should combine on urlsRepository.newTariffPricesUrl instead of urlFlowK(). The old names termsAndConditionsUrl, faqUrl, simsUrl, personalDataUrl, currentPrivacyPolicyUrl, fupUrl, homepagePrivacyUrl, cookiesUrl, changeDetailsUrl, currentChangeDetailsUrl and welcomeUrl go away. Any remaining callers of those probably need to be pointed at the new properties or reworked, and I need to search for them. Callers that can now depend on UrlsRepository instead of UrlsRepositoryImpl could be narrowed too, though IntroViewModel still takes the implementation for now.

A test should check that each property emits the URL for its intended variant. It should also check that reading a property twice returns the same flow instance, since lazy is synchronized. A third case: when the dao's stored URL changes, a collector already subscribed sees the new value, which is the behaviour the old snapshot version lacked. Finally, before the catalogue provides anything the flow should emit the app's built-in fallback, matching the interface doc. Whether LegalUrlSupplier actually does that still needs a look.